On the My Subscriptions screen, tapping an entry under "my subscriptions" should unsubscribe from that area, but it does this by resending the whole remaining list to the create-subscription endpoint. That is the wrong way to remove one area, and it probably fails when the last entry is removed. Removing an area should go through the backend's dedicated delete-subscription endpoint. The top line also shows the member's areas (selected_area) under a label that calls them subscribed areas, with "未选择地区" when there are none. It should say 会员地区 and show "暂无" when empty.

Right now setDataView builds three sections from LMSJUserSubscribeVo. The first joins the names in selected_area into dingyue_area_tv, with "未选择地区" when the list is empty. The second is the my-subscriptions list in dingyue_my_ll. The third is the hot list in dingyue_hot_ll, which skips areas already subscribed. A click on a my-subscriptions item copies myIds, removes item.id, and passes the rest to createSubscribe, which ends up posting to member/createSubscribe through yimiUserSubscribe2. The callback there reloads with lmsjUserSubscribe on code 200 and toasts the message otherwise.

The removal path is the problem. createSubscribe is an "add or replace" call, and the backend has a separate member/deleteSubscribeArea that takes a single id. Using the full-list replacement to remove something probably doesn't match what the server expects. The most likely break is removing the last subscription, which sends an empty list. The labelling is a second, smaller issue. selected_area holds the areas that come with the membership, not the user's own subscriptions, so "订阅地区" and "未选择地区" mislead. I'll call it 会员地区 and show "暂无" when it's empty. The class comment needs rewriting to match: subscribe_list, subscribe_hot and selected_area, add through createSubscribe, remove through deleteSubscribeArea.

For removal I'll build a map with token, user_id and id set to item.id. It goes through the same signing step the other calls use, ToolUtil.createLinkString merged into the map and then RetrofitUtil.createJsonRequest, and is sent by a new lmsjDelArea2 request. I still need to check that NetworkRequest exposes lmsjDelArea2 mapped to member/deleteSubscribeArea and returning Call<BaseHeader>. If it doesn't, I add it alongside yimiUserSubscribe2.

Both endpoints return only a result code, and both should reload the subscription data on success and toast baseHeader.message on failure. So rather than copying the anonymous ProgressRequestCallback, I'll move it into an inner SubscribeChangeCallback that extends ProgressRequestCallback<BaseHeader> and passes HomeDingYueActivity.this to super. Then yimiUserSubscribe2 and lmsjDelArea2 each enqueue a new instance. The behaviour stays the same as today's callback: a null body returns silently and onFailureCallback stays empty. I could have pointed deletion at createSubscribe with a flag, but that keeps the list-replacement semantics I'm trying to get away from.

Adding is unchanged. A hot item still goes through createSubscribe with the existing ids plus the new one, and still respects max_subscribe_num. Removal no longer depends on myIds, so a stale copy of that list can't send back ids the server no longer has. Every change is followed by a full reload, so the hot list refills correctly once an item is removed. One edge case to watch: tapping quickly twice on the same item would send two deletes for one id. The progress dialog from ProgressRequestCallback probably blocks that, but the server's answer to a second delete should still be checked.

A test should confirm four things. Tapping a my-subscriptions item sends exactly one deleteSubscribeArea request containing token, user_id and that item's id, and no createSubscribe request. A 200 response triggers getUserSubscribe and the screen redraws without the item. A non-200 response shows the server message and doesn't reload. Removing the only remaining subscription works. On display, an empty or null selected_area shows "暂无" under the 会员地区 heading, and a non-empty one shows the joined names. Adding a hot area should still post the full id list plus the new id.